Across the app, layout sizing code still contains leftover scaling expressions such as "(int) (W_Screen * 1.0)" and "(int)(1.0 * H_TopLauout)". They multiply an int by 1.0 and cast it straight back, which does nothing except make the code harder to read. Someone reading them might also assume a tuning factor matters there. The wanted result is that these sizes are assigned directly, with identical on-screen results.

In Fragment_LK, the widths of the email row L1, the VK row L6 and the registration row L61 are set as (int) (W_Screen * 1.0). W_Screen is probably an int field. If so, the multiplication widens it to a double and the cast truncates it back to the same value, because ints of screen-pixel magnitude are exactly representable. Writing W_Screen directly gives the same width and removes a factor that looks as if it should matter. I am leaving the genuine factors alone, such as the 0.9 on the L6 and L61 heights. The same cleanup applies elsewhere with H_TopLauout and ItemVideoShift: Activity_Start's menu padding and L_filter sizing, Activity_Search, Activity_OnseNews, the video adapter's tablet branch, and Activity_FighterPersonal. The 0.8, 0.5 and 1.5 multipliers there stay.

The one thing to confirm is that each operand really is an int. If any were a float or double, dropping the cast would change the value or fail to compile. That is why I am changing only the expressions whose surrounding code already treats the value as an int. Behaviour stays the same, so no new test is needed beyond checking that the layouts still build and render identically.